Several comments in the wallet dashboard fragment begin with "Added:", as if they were notes in a change log rather than documentation. Once the code is merged, "added" relative to what no longer means anything, and it reads as noise. The same marker appears in the view models and other classes the dashboard works with. I want these comments to simply describe what the code is and does, with the explanations themselves kept intact, so readers are not left puzzling over a reference point that does not exist. Behaviour must not change at all.

In this fragment, several comments open with "Added:". They sit on the companion's onBackRequested, on viewModelLazy, on the two subscription blocks in the view setup (the withdrawal bank-account list routed to WalletDashboardObserver kind 4, and the kind 0 doOnNext ahead of the balance write), on showError, and on the two TransactionViewModel getters walletTransactionViewModel and viewModel. The text after the marker is useful. It says which caller reads each member: WalletDashboardActions actions 1 and 2, CaseDispatcher kind 25, and WalletDashboardObserver kind 0. The prefix itself describes no code. It only says that a line was introduced at some point, which is meaningless to someone reading the file now.

My plan is to drop the "Added:" prefix and capitalise the word that follows. Everything else in each comment stays word for word. I could instead rewrite the comments or delete them as clutter. Deleting them would lose the only explanation of why members like viewModel and walletTransactionViewModel exist as aliases for transactionViewModel, and why the kind 0 observer has to run before the balance write. Rewriting them risks changing meaning I have no reason to touch. Stripping the prefix is the smallest edit that fixes the problem.

A few points need care. Some comments span several lines, such as the withdrawal-list block and the one above showError. Only the first line carries the marker, so the continuation lines must be left as they are. Some of the comments are KDoc and others are line comments, and each should keep its form. The line comment above showError sits right after the KDoc for the back handling, and I am not moving it. Moving it would be a separate cleanup. Nothing here touches code: DEFAULT_VALUE, the @JvmStatic bridge, the subscription order and the getters all stay the same.

The same marker appears across the related classes. I plan to clear it in TransactionViewModel, WalletDashboardViewModel, ThreadLocalEventLoop (where it reads "Added (not in the first commit):"), e_2 and VisaInstructionFragment, plus other files. Doing them all together keeps the codebase consistent. A project-wide search for the marker will probably find more instances, and those still need a look.

There is no behaviour to test, since only comments change. The checks that matter are that the project still compiles and that the existing tests pass without modification. A search for "Added:" at the start of a comment should then come back empty, except for any case where the word belongs to a real sentence rather than acting as a marker.